The composable content classes in app.transfer, such as TransferCardContent, use opaque interface and callback types (y3.f, y3.a_2) with a method called c. That hides that they are ordinary three-argument Kotlin lambdas taking no-argument callbacks. They should use the standard Kotlin function types, so they are readable and work with code that expects real lambdas.

TransferCardContent implements y3.f and exposes c(p1, p2, p3), which switches on kind. Kind 0 wraps a kind 1 copy in SaltyCard, and kind 1 draws the card. Its action and onDismiss fields, and the matching constructor parameters, are typed y3.a_2. These names say nothing about their shape. Anything that hands this object to a Compose slot expecting a Function3, or passes in a Kotlin Function0, has to go through these unclear types.

I switch the class to implement Function3<Object, Object, Object, Object> and rename c to invoke, since that is the interface's method. I also retype action and onDismiss as Function0, and the constructor with them. The switch body stays as it is. This has to land together with SaltyCardContent, SwipeDismissContent (whose callbacks become Function1) and SettingsComposables, which get the same rewrite. Any remaining callers of .c() or casts to y3.a_2 still need a look, and a full compile should surface them. A test should construct each kind, call invoke with a composer, and confirm that both kinds still render and that the action is triggered on click.